Tests across several modules look up a view by its text through `Pages.viewWithText(root, text)`, a static-style helper that takes the root view as an argument. That reads awkwardly. It also ties view lookup to the `Pages` object when it is really a plain operation on a view. I want these lookups to read naturally against the view they search, with the same behaviour, so the tests stay easy to read and the helper can be shared.

Right now each test passes the root it wants searched into `Pages.viewWithText`: `page.requireView()`, a RecyclerView such as `goodRecyclerView`, or a dialog's `binding.root`. The result is null when nothing matches, and callers wrap it in `assertNotNull` or force-unwrap it. Some callers then walk up through `parent`, or read `visibility`, so the return value has to stay a View. I'm moving to the `findText` extension from `com.pelnotor.yiguardsthehouse`, so each call becomes `root.findText(text)`. It should keep the same nullable contract, and the parent-walking and visibility checks should work unchanged.

I prefer the extension over keeping the `Pages` function because the lookup only needs a view, not the page harness. The other `Pages` helpers like `click`, `clickText` and `launch` stay as they are. The edge case I care about is the RecyclerView: `findText` probably needs to search the bound child rows the way the old helper did, so prices like "45" and "30" are still found. Each test file needs the new import. The existing assertions are the tests, and they should pass unchanged.